The password-state presenter and several other presenters in the mine package refer to a reactive type and a logging helper under unclear names, `io.reactivex.f_2` and `g_2`, that don't match the library APIs. The module should build against the real RxJava and logging types without changing any presenter behaviour.

Right now `IsPasswordSetPresenter.getPasswordState` stores `mDS.getPasswordState()` in a local typed as `f_2<Boolean>`, imported from `io.reactivex`. That name is unclear, and it is not the RxJava type. `FootPrintDraftPresenter` already declares the result of a data-source call as `Flowable<...>`, so the data source probably returns `Flowable` throughout. `silenceNewFetch` most likely expects one too. The fix is to import `io.reactivex.Flowable` and type the local as `Flowable<Boolean>`. I could drop the local or infer its type, but keeping the explicit type matches the other presenters and keeps the edit minimal.

The same mismatch shows up in `SelectAddressPresenter`, `MyCommentIdsPresenter`, `IntegralMallPresenter`, `MyCommentDataPresenter`, `GoodsDetailsPresenter` and `MyCommentDetailPresenter`. Logging calls through `com.blankj.utilcode.util.g_2.b` should become `LogUtils.d`. Other files still need a look for the same names. Behaviour must not change. A test should pin down what the comment describes: on success `onPasswordResult` gets only the state, a business error gives only the message, and any other error gives neither.